The read-and-sign helper file mixes two kinds of code. One is the plain naming aliases for the list rows and the read icon. The other is the list screen's toolbar lookup, which pulls in the app's R class and the Material toolbar. The PDF viewer outputs file has the same problem: view-model mapping sits beside activity-side fragment and toolbar code. Each file should hold one concern, with no change in behaviour, so that the files are easier to navigate and maintain.

Right now this file declares the AgreeItem alias, the ReadSignContent object and the itemReadSignAttachmentReadIcon accessor on LinearImageBinding. It also declares an internal ReadSignActivity.toolbar extension that calls findViewById with R.id.activityReadSignToolbar. That one extension is the only reason the file imports R and MaterialToolbar. I'll move it as-is into its own file in the same package, com.brivotor.app.pelteren.ui.signing. The internal visibility and the package stay the same, so callers of toolbar on ReadSignActivity should compile without edits. Those two imports then leave this file.

I'm doing the same split next to it. The PdfViewerActivity extensions observeViewModel, renderToolbar and handleEvent move out of the outputs file into a new file. The PspdfKit and R imports go with them. The fragment-already-present check in handleEvent is carried over word for word, because it is what prevents a duplicate fragment after rotation. This is a plain move, so I'm not adding a test. A build that compiles, plus existing screen tests if any exist, should show that nothing broke. I still need to check that no other file relied on the imports being removed here.